The IMU calibration screen no longer builds. The packages, view-binding class, dialog, fault manager, BLE manager and navigation APIs it uses have been reorganised. The settings and drone pages that sit next to it have already been moved over to the new ones. This screen should build against the new APIs and behave exactly as it does today:

- it pauses fault detection while open;
- it forwards a land request;
- it shows the correct pose images for the connected model;
- it offers the retry/cancel dialog when calibration fails;
- on back, it returns to settings or closes the activity.

Right now the fragment imports `CalibrationDirection` from the proto package, `ImuCalibrationEffect` from `command`, and a renneria-specific binding class. It also uses `throttleClick` from `app.media`, reaches the singletons through `FaultManager.instance()` and `BleConnectManager.instance().connectedDevice`, and reads `isHoverH121` as a property. None of these resolve against the reorganised modules any more. The neighbouring `SettingFragment` and `DroneFragment` now take their binding from `com.drabezo.drone.databinding` and their click helper as `app.media.clickWithTrigger`. This screen has to follow the same layout.

To keep the change small, I'll use import aliases wherever a type or function has only been renamed. `app.camera.MoveDirection` comes in as `CalibrationDirection`, the drone module's `FragmentImuCalibrationBinding` as `RenneRiaFragmentImuCalibrationBinding`, and `clickWithTrigger` as `throttleClick`. That way the `when (next)` branches over `X_UP` and the others, the click wiring and the binding type on the class declaration stay as they are. The sibling fragments already alias this way, so it matches the codebase. The one spot that really changes meaning is the effect collector: the land request now arrives as `LandAction.Land` from `app.command`. It should still forward `SingleAction.SingleOption` to the pre-IMU drone state store, and every other effect is still ignored.

The failure dialog needs more care. `ConfirmDialog` now takes `dialogTitle`, `content`, `cancelButtonText`, `confirmButtonText`, `anInt` for the confirm colour, `cancelListener`, `confirmListener` and `dismissCondition`. The old call also passed `forceFullScreen = false`. I'll drop that argument, so I still need to check that the new dialog's default is not full-screen. Otherwise the layout changes quietly. The `dismissCondition` lambda keeps reading `flightState != IDLE` and `isCharging` from the store's current value at click time, not when the dialog is created. Confirm re-sends `ModeAction.ModeA` and cancel calls `navigateBack()`. The dialog is now held in a `dialog` property instead of going through `setDialog`/`getDialog`.

For back navigation I'll read `navController.currentBackStack.value` in place of `backQueue`. The rule stays the same. With more than two entries, look at the one at size − 2: if it is `settingFragment`, pop in place; in every other case finish the activity. I'm assuming the new stack lists entries the same way the old queue did, graph entries included, so the count of 2 still means the same thing. If graph entries were dropped, the threshold would be off by one, so I want to confirm this.

In `onBindingReady`, `binding.titleBar` now appears to already be a `CommonNavigationBarBinding`, which is an included layout with a binding of its own. So I'll assign it directly instead of calling `bind` on it. It still has to happen before `initViews` runs. The other paths stay untouched: the `ModeB` event in `onDestroyView` and clearing keep-screen-on.

A test should check these:
- Entering the screen pauses fault detection and sends `ModeA`; leaving resumes it and sends `ModeB`.
- A land effect forwards `SingleOption`.
- With no connected device, the non-121 pose images are shown, and an H121 device selects the 121 set.
- On failure, confirm re-sends `ModeA`, and the guard is evaluated with live store values.
- Back from a stack whose second-to-last entry is `settingFragment` pops in place; any other stack, or one with two or fewer entries, closes the activity.